In the call group grid, a status message that mentions "Speaker view" and also contains "unpin" is shown as a pinned-speaker tip. It should be treated as plain speaker view, so users are not told a tile is pinned when it is not.

In CallGroupGridHonesty, the raw status is matched against an ordered when chain. Text that gets past the earlier branches and contains "Pinned" or "unpin", ignoring case, maps to softTip(speaker = true, pinned = true). That branch comes before the one that checks for SPEAKER_SOFT or "Speaker view". So a message like a speaker-view notice with a hint on how to unpin never reaches the plain speaker branch and is wrongly flagged as pinned. The word "unpin" is a weak signal. It often appears in wording about leaving a pin rather than being pinned.

I keep "Pinned" as a strong signal and let "unpin" count only when "Speaker view" is absent. Moving the speaker branch above the pinned one would be the other option. But that would also pull genuine "Pinned … Speaker view" texts out of the pinned result, so I leave the order alone. A test should cover three cases. Speaker-view text that contains "unpin" gives speaker only. Bare "unpin" text still gives pinned. Text with "Pinned" that gets past the earlier branches stays pinned even when it mentions speaker view.